When the logger reopens a log file whose name already exists, for example after the logger is closed and opened again or the process restarts, the earlier contents of that file are wiped. Logs written before the reopen should be kept, with new lines added after them.

Right now createLogFile builds logStream with the single-argument FileOutputStream constructor, and that truncates any existing file at outputFile. The doc comment even says so. The logger only creates the stream when logPrinter is null, at most once per open logger. If a later open resolves to a file name that already exists, that file is emptied before the first new line is written. I probably can't rely on every open getting a unique name, so the stream itself has to stop truncating.

The fix is small. I pass true as the append flag to FileOutputStream and update the comment to say an existing file is now kept. The pruning of old files when the directory exists, the 8192-byte buffered PrintWriter and the FileNotFoundException handling all stay as they are. Appending means a file can grow across several sessions, so the pruning logic may need another look later. A test should write some lines, close the logger, reopen it on the same file name, write more, and check that both sets of lines are in the file in order.